The message model can't be used by the conversation screen in its current form. It lacks the message's own id and its chain id, the client-side id it was sent under, and its attached files. Without these, the screen can't route incoming hub events to the open chat, can't match confirmations to queued outgoing messages, and can't show attachments.

Today MessageModel is built from Gson fields like the sticker, plus a transient plain text. It has no id and no chain_id. The new SingleChatPresenter filters bus events with `it.chainId == chat?.id`, and it needs message ids for read marks, editing, deleting and forwarding. The bind helper draws images, videos and file links from Attachment objects, so the model also has to carry the server's files list. Plain outgoing messages and forwards go through the FutureMessagesService queue. To pair a server echo with its local placeholder, the model should expose the payload the client sent it with.

I'm declaring these as body properties with @SerializedName and defaults: 0 for the ids, null for payload and files. That leaves the constructor and its existing callers unchanged. Gson reflection fills the fields regardless of the defaults, and messages without files or a payload stay null, which callers must handle. A test should deserialize sample JSON and check that id, chain_id, payload and files are mapped, and that null is kept when payload and files are missing.